The mod's common setup is hard to extend. Every network message is wired up by hand in the main class, protocol acceptance is decided by two glue-message handlers, and new messages mean editing that block. The mob spawn rules also seem to use one generic predicate rather than each mob's own rule. Two features are wanted: sleep state and fishing-bobber state attached to entities, and work that can be deferred to the end of a server tick. Villagers and end animations need handling too. The goal is each mob spawning by its own rule and peers connecting only on the exact same protocol version.

Right now `setup` builds the `SimpleChannel` itself through `NetworkRegistry.newSimpleChannel`. It passes `GlueClientMessageHandler::isThisProtocolAcceptedByClient` and `GlueServerMessageHandler::isThisProtocolAcceptedByServer` as the version predicates. It then registers four messages with ids 1 to 4, each limited to one direction. Version acceptance therefore lives in two messages' handlers, and every new message adds another hand-written `registerMessage` block in the main class. I want one owner for the channel. A new `FCNetworks` object creates the channel, registers every message, and accepts a peer only when its version equals `MESSAGE_PROTOCOL_VERSION`. I keep the static `NETWORK` field and fill it from `NETWORKS.getNetwork()`, so existing senders keep compiling. It is still null until common setup runs. The id-to-class pairs and directions have to stay identical on both ends, so I need to check that `FCNetworks` keeps the old ones or that both sides ship together.

The spawn rules pass `EntityDeer::func_223315_a`, `EntityKrock::func_223315_a` and the like. That is probably just the static `MobEntity` predicate reached through each subclass, so no mob actually used a rule of its own. I point each registration at a `canSpawnOn` method on the mob's class instead. `CICADA` keeps `MobEntity::func_223315_a` on purpose, as its comment says. The placement types and heightmaps stay exactly as they are: `ON_GROUND` for most, and `NO_RESTRICTIONS` for `THUNDER_SCREAMER`, `CICADA` and `KROCK`. `EntityAlphaInsaneDog` now lives in the `entities.monsters` package, so its import moves. `FCEntities` and other references need the same move.

For the new features, I register the `ISleep` and `IFishingBobber` capabilities with `CapabilityManager` during common setup, using their storage classes and default factories. I also put a `CapabilityHandler` instance on the game bus so the capabilities get attached. I considered registering them from a static listener, but common setup is where the capability manager expects registration, next to the other setup work.

Deferred work goes into a static `Runnables`, which is ticked from a `ServerTickEvent` listener only when `phase == END`. Without that check it would run twice per tick, once in each phase. Because `Runnables` runs only on the server tick, client code must not queue into it.

A `PROXY` chosen through `DistExecutor.safeRunForDist` gives client-only behaviour a home without loading client classes on a dedicated server. The `WEAPONS`, `EQUIPMENT` and `FOOD` constants only alias existing vanilla item groups under readable names. The new `EntityEvent::onVillager` and `EntityEvent::onEndAnimation` listeners are added at HIGH priority like their neighbours. Their bodies live elsewhere and still need a look.

A test should create each mob type in a world. It should check that the max health matches what that class's `setCustomAttributes` produces, which guards the `GlobalEntityTypeAttributes` table. For the spawn rules, it should place stone at a fixed height and assert that `EntitySpawnPlacementRegistry` allows a natural spawn on top of the block and refuses one five blocks above it. That test applies to the types that need ground. I also want a check that a peer announcing a different protocol string is rejected and that all the messages still round-trip.